The helper that builds form parameters is called `qx.b`, and that name tells a reader nothing. It puts a value into a map under one key and returns the next key. MainMoviesActivity and the other request builders use it often, so the request code is hard to read. Give the helper a name that says what it does, and keep every request body exactly as it is today.

Right now MainMoviesActivity builds its recommend request through `qx.b(1, params, f.b("", ""), "", "")`. That call puts 1 into params under the first key and returns `f.b("", "")` as the key for the outer put of 0. MovieCache, MoviesFragment, the detail activities and the request tasks use the same pattern, sometimes nested many levels deep. With the name `qx.b`, nobody can tell at the call site that a put happens as a side effect. I'll rename the class to ParamChain and the method to putThenKey. The body stays the same, and the existing doc comment already describes that behaviour.

A pure rename is better than unrolling the chains into separate puts. Unrolling could change the order of puts or the order of evaluation, and in the nested MovieCache chains that is risky. Every import and every call site has to move together, and I need to check that no uses are left elsewhere. A test should confirm that the params maps, both keys and values, come out identical before and after the rename.